The fake-server fixture data that the instrumented tests run against is being revised: the skin catalogue and the feedback reply timestamps both change. The skin search tests still assume the old catalogue, where the query "Қыс" hit exactly store_blue and store_night, so they no longer describe what the data should return. The tests need queries and expectations that match the new fixture, so that search and the recent-words list stay reliably covered.

Today aWordShowsResultsAndJoinsTheRecentWordsWhichDeleteAllClears searches "Қыс", waits for two results and expects store_blue and store_night, then checks that the recent list holds that word followed by SkinSearchActivity.DELETE_MARK. aColourChipSearchesThatColourAloneAfterAnotherSearch uses the same word only as a warm-up before tapping the first colour chip. Once the catalogue changes, those counts and names stop matching. I switch the first test to the lowercase "қыс", which should match only store_night, and expect the recent list to record that exact string. Whether matching is case-sensitive is something I still need to check in the search code, and I also need to confirm against the new fixture that "қыс" really matches a single skin.

For the colour-chip test the warm-up query only has to return something different from the chip's single result. A one-letter query, "ы", that matches three skins makes the later drop to one result a clear sign that the colour search ran alone and did not combine with the earlier word. The daily reporter test also moves its expected "t" query value to 4102444800001, because the fixture's reply timestamp changes. Any other tests that read the same fixture probably need the same review.